The UI tests each carry their own copies of small helpers: the expected distance text, an ImageView's picture resource, intent checks, and placing the device at a given position. ServicesTest builds its distance text by hand with a hard-coded "км" suffix instead of the app's own distance format. The tests should share one copy of each helper so they cannot drift apart or away from the app.

ServicesTest works out the expected distance for the map's info window itself. It calls Location.distanceBetween from TestSupport.LAT/LON to the service and formats the kilometres with String.format("%.2f км", …). That suffix is a literal, while the app probably formats through its R.string.distance resource. If that resource ever changes, this test and the app will disagree. BreakersTest already has a private km helper that formats through R.string.distance with an explicit Locale.getDefault(). It also holds private picture and assertIntent helpers. CarSelectionTest has its own locateDeviceAt, and JobsActivityTest inlines the shadowOf drawable lookup.

I am moving km, picture and assertIntent into TestSupport as public statics. I am also adding locateDeviceAt there, with locateDevice delegating to it. ServicesTest then calls TestSupport.km, and the android.location.Location import goes. The other tests drop their private copies and call the shared ones. These tests should keep asserting exactly what they assert today. The only intended difference is that the expected distance string comes from the app's resource rather than a literal.